Several types in the camera kit internals have names that say something different from what they do. The class passed around as a "provider factory" builds nothing: callers read a fixed value straight from its public `value` field. The same is true of the error-remapping handler and the external options type. Anyone reading the providers has to check each cast to find out what is really passed. Please rename these types so each name says what the object holds or does. The dependency wiring and runtime behaviour must stay exactly the same.

In this provider, the constructor takes `secondaryProvider` as a `ProviderFactory`. The branch that builds the lens content cache never calls `get()` on it. It casts it back to `ProviderFactory` and unboxes `value` as a `Long` for `maxFileSizeBytes`. Another branch does call `this.secondaryProvider.get()` and casts the result to `Observable3`, so the type probably also implements `ValueProvider2`. The same "read `.value`, don't call `get()`" pattern shows up in `ComponentProvider4`, whose doc comment describes it. In that class kinds 1 and 2 read `thirdProvider` this way, and kind 1 also reads `secondProvider` this way. Other consumers are `SessionModuleProviders`, `ComponentFactory3`, `SharedMapSupplier`, `ExtensionRegistryProvider` and `CameraKitFactory`. In every case the object is a holder for a preset value, not a factory. The name is the whole problem.

I'll rename the type to `OptionsHolder` and update every constructor parameter, field and cast that uses it. I'm doing a straight rename instead of changing call sites to go through `get()`. Either `get()` does something other than return `value` in some variants, or the direct field read is deliberate. Changing that would be a behaviour change, and I want a pure rename. While I'm here, I'll fix the two neighbouring names that mislead in the same way. The error handler pulled from `contextProvider` becomes `ErrorMappingConsumer`, and the `Options` read out of the `externalOptions` atomic reference becomes `ExternalOptions`. Both match the parameter names the code already checks against.

The casts are the risky part. Every `(ProviderFactory)` cast has to become `(OptionsHolder)`, and every `(RemappingErrorHandler)` and `(Options)` cast needs the same treatment. A missed one fails to compile, which is fine. But any place that refers to these types by string, for example reflection or keep rules, would not be caught by the compiler and still needs a look. The doc comment in `ComponentProvider4` names the type and should be updated too. The further files not covered here that construct these providers will need the new parameter types.

Tests should pin down that the wiring is unchanged. I'd build this provider with an `OptionsHolder` wrapping a known `Long` and check that the value reaches the cache as `maxFileSizeBytes`. I'd also check that the rotation branch still gets its `Observable3` from `secondaryProvider.get()`, and that `ComponentProvider4` kinds 1 and 2 still read the holder's value.